The checksum loops in the device writer and reader add each character with an explicit (int) cast that does nothing, since a char widens to int on its own. This clutters the code and draws static-analysis warnings. Tidy it up without changing any checksum value.

In DeviceDataWriter, three loops build a checksum by adding every character of sbBuffer into allInteger. They then keep allInteger % 65536 as lastCheckSum, which is compared later with the checksum echoed in the B reply. Each addition casts the char to int. Java already widens char to int in a compound addition, so the cast has no effect on the result. The same pattern appears in DeviceDataReader, where check accumulates d[i]. I want all of these sites handled together so the codebase stays consistent.

I will simply drop the cast and leave everything else alone. The loop bounds, the modulo, and the existing comments stay as they are. The reader's comment says the received value is parsed as signed, so a sum with the top bit set cannot match. That behaviour depends on the parsing, not on the cast, so this cleanup does not touch it. A test should confirm that the computed checksums stay the same for a sample buffer, including one with characters above 127.